When a new text note has no stored recording behind it and gets an AI summary, pressing Back closes the screen without asking and without saving. The typed text and the summary are simply lost. Back in this situation should store the note the same way Save does, with the chosen title and the usual "saved" message. Users who get an AI result and leave should not lose their work.

In AiSummaryActivity1's back handling, when contentChanged and isFirst are both true, the code takes a silent path. It calls updateWordContent only when meetingId > 0 and then finishes. A note typed from scratch arrives with meetingId 0, the default when the extra is missing. For that note the branch does nothing before finish(), so nothing reaches the database. The comment there even says such a meeting "is not saved at all". That is the bug.

The fix is an else branch on the same path that calls saveRecording(meetingTitle, wordContent, GsonUtils.toJson(listContents)), which is the insert Save already performs. Another option is to send this case to the save question, but the isFirst path is meant to be silent after an AI result. Reusing saveRecording keeps the stored row, and probably the saved toast, identical to an explicit save, and avoids a second insert routine. The meetingId > 0 update stays as it is. I update the comment so it matches the new behaviour.

TextNoteTest needs to follow. Its Back step currently waits for a save question and confirms it, and that will no longer happen. I move the title rename to before the AI summary, so "Budget notes" is already meetingTitle when the silent save runs. After the result, Back is clicked with no dialog in between. The test should pin down three things: a recording row appears for the user, the latest toast is txt_text_summary_text_saved, and the stored row carries the typed content and probably the new title.